When a project's definition attributes have no PARALLEL_DEGREE_INSERT value, or a non-numeric one, generating the update statement for a job fails. The ALTER SESSION parallel steps are then never queued. Instead it should fall back to a parallel degree of 1 and carry on.

Right now `dop` starts at 1 and is then overwritten unconditionally with `Integer.parseInt(defnAttrValuesMap.get("PARALLEL_DEGREE_INSERT"))`. If the attribute is absent, `get` returns null. If it isn't a number, parseInt throws `NumberFormatException` either way. That exception escapes before the " ALTER SESSION FORCE PARALLEL DML PARALLEL " statement is built, so neither ALTER SESSION step gets queued. The default of 1 already sits in `dop`, so I only need to keep the failure from propagating.

I'll wrap just the parse in a try/catch on `NumberFormatException` and log it through the existing `logger` at info level. A broader catch, or a separate null check, would add nothing, because parseInt already reports null as this exception. Values that are numeric but odd, such as 0 or negative, still pass through unchanged, and that is out of scope here. A test should cover three cases: attribute missing, attribute "abc", and attribute "4". The first two should produce statements with PARALLEL 1 and the third with PARALLEL 4.